On the vendor detail screen, tapping the "more about" text, the additional category label, or the available city label crashes the app when the vendor has no details section loaded. Users should still reach the vendor's about page, with its services listed and the about-us text left out. Right now these taps end in a crash rather than a usable page.

The three click handlers, onClickAboutTextView, onClickAdditionalCategory and onClickAdditionalCity, build the same navigation. They pass the vendor's services and the about-us text, then open the about activity with the vendor's id and slug. The about-us text comes from currentVendorModel.getDetailsItem().getData().getAboutUs(), a chain that assumes getDetailsItem() is never null. For vendors whose model has no details item, that call throws a NullPointerException before navigation starts. The services extra, id and slug come from elsewhere and are not the cause.

I want to guard the details item inline in each handler and pass null for "about us" when it is missing, so the screen still opens. Pulling this into a shared helper would be tidier, since the three handlers are nearly identical. But a small inline guard keeps the fix narrow. I still need to check that the about activity treats a null "about us" extra as "no text" rather than failing on it. I am guarding only getDetailsItem(). If getData() can also be null, that case needs a look too. A test should build a vendor model with a null details item, trigger each of the three clicks, and check that navigation happens with a null about-us extra. It should also check that a fully populated model still passes the real text.